Before anyone has logged in, asking the stored-user data for the current API key or user name should plainly answer "nothing". Screens that check for a guest depend on this. The login test should confirm that empty state before logging in.

The login test registers Ana on the fake server, submits the login form, and then checks that the user and token were stored. It never looks at the state before login. As a result, it says nothing about what `UsersDataSource.getCurrentApiKey()` and `getCurrentUserName()` return when the users table is empty. If those methods read a cursor without checking for a row, they probably throw, or they return something other than null. Guest checks elsewhere would then break.

I want the test to pin the empty case down without adding a separate test. After `registerUser` and before `submitLogin`, I build a fresh `UsersDataSource` on the application context. I assert that both accessors return null, which needs the `assertNull` import. Doing this inside the existing test means the same run shows the transition from null to stored values. If either accessor currently misbehaves on an empty table, the data source still needs a look to return null there.